The refresh listener for the prime-users and visitor lists is still typed against the old BaseViewBindingFragment and calls loadPrimeUsers. The container fragments now use BaseFragmentV2 and the view model exposes fetchPrime, so pull-to-refresh must keep working against them.

UsersRefreshListener takes a target fragment and a branch number, then casts the target to the concrete fragment it expects. In the prime branch it resets page to 1, clears isRefreshing, logs the page and asks the shared HomeFragmentViewModel for the first page through loadPrimeUsers. PrimeUsersFragment now extends BaseFragmentV2 and exposes viewModel, page and isRefreshing publicly, and the scroll listener already calls fetchPrime. So this listener has to accept a BaseFragmentV2 and call fetchPrime too. BaseFragmentV2 is generic over its binding, so the constructor parameter becomes BaseFragmentV2<*>. The casts in the branches stay as they are.

VisitorFragment sits in the other branch. It probably needs to move to BaseFragmentV2 too, or that cast will fail at runtime, so I still have to check it. A test should show that a refresh on the prime branch resets page to 1 and calls fetchPrime with page 1.